Dialogs and activities wire their close and answer buttons through a helper class named ktyssdjxwc1. The name gives no hint of its purpose, which is to register debounced click handlers. The helper should carry a descriptive name so that call sites read clearly and new code can find it.

In AnswerGuideDialog, bindClickListeners uses ktyssdjxwc1.setClickEvent for three handlers: iv_close, which runs dismiss, and answer1View and answer2View, which run onAnswer1Clicked and onAnswer2Clicked. The class name says nothing, so anyone reading the dialog has to open the helper to learn that it registers throttled clicks. The same helper is also used in RewardGuideDialog, qiui6, blcrlay0, eogptlmln3 and probably other screens, so I am renaming the class itself to ClickThrottle in com.alipay.sdk.m.login. A wrapper or alias would leave two names for one thing.

This is a pure rename. The method name setClickEvent, its arguments and the lambdas and method references passed to it all stay the same. In this file the only changes are the import and the three call sites. Every other file that imports the old name has to switch in the same pass, or the build breaks. A grep for ktyssdjxwc1 should come back empty afterwards. There is no new behaviour to test. A compile and a quick tap on the close and answer buttons should show that the dialog still dismisses and the answers still respond.